The gate test that checks feature callbacks and report checks changes global state and never puts it back. It clears and refills the enabled feature set and flips the static SdkState flags, so whichever test runs next inherits a changed gate and switched flags. The test also assumes reporting starts switched off. Now that the application reads reporting from its configuration at startup, that assumption no longer holds. The test should leave the gate and every flag exactly as it found them, even when an assertion fails. It should start from the state the application really boots with.

Right now gateTellsCallbacksAndReportChecksRunOnlyWhileReporting clears FeatureGate.enabled and adds CrashReport and AnrReport. It then sets the SdkState booleans directly and runs several FeatureGate.check calls. It returns with all of that left in place. That includes reportingEnabled, which it flips off and then on. Any other test in the suite that reads the gate or those flags then depends on test order. A failed assertion partway through leaves things in an even odder state.

The application now sets SdkState.reportingEnabled from a boolean resource when it starts. That makes the flag part of the app's starting state, not something the test may set and forget. So I want the test to snapshot state before it touches anything and restore it in a finally block. For the gate I copy FeatureGate.enabled with EnumSet.copyOf, then clear it and addAll the copy afterwards. For the flags I could list each field by hand, but a new flag added to SdkState later would slip through that list. Instead I reflect over SdkState.class.getFields(), keep every public field of type boolean with its current value, and set each one back at the end. This probably means the flags need to stay public static for getFields and get(null) to reach them; I'll check that every one is.

I also reorder the reporting part. The old version switched reportingEnabled off first and then back on by hand. That hid whatever value the app had actually booted with. Now I run the AnrReport check against the value already in place, which is presumably true from the resource under Robolectric. I assert that crashReportEnabled and anrReportEnabled turn on and that errorReportEnabled stays off. Then I switch reporting and crashReportEnabled off together and check again. That second check proves the callback does not run while reporting is off. If I left crashReportEnabled true from the step before, the false assertion could never pass, so resetting both at once matters.

On the callback side, I add a call to AccountAndKeyHelper.VARIANT_0.onChecked(false) right after the CrashReport check. I keep the assertion that accountFeatureEnabled is still true. So the test pins down that a later false notification on that callback does not turn the account feature back off. It also pins that checking ErrorReport, which is not in the enabled set, leaves checkoutFeatureEnabled false.

Related work touches other files. The application reads reporting_enabled at startup. clearUserData deletes only CustomerInfo, not all of Realm, so the cart survives logout. saveToken now also puts the token on MatkitApplication. The account dispatch tests change to match: they sign in through the dispatch listener and assert that a cart item is still there after logout. What this test must pin down is correct gate behaviour both with reporting on and with it off, plus full restoration of the gate and every boolean flag, even when the test fails.